The notification history screen clears the user's notifications through a separate Clear button in the fragment's layout, while the other actions on these screens live in the toolbar menu. The control looks out of place and takes room from the list. Clearing should move to an item in the options menu that is visible only on the notification screen. It should behave as the button did: when there are notifications and the device is online, it deletes them on the server, and when offline it shows the usual network-check toast.

Today onCreateView looks up clear_notification_btn and attaches a click listener. When notification_list is not empty, the listener runs delete_call if FileStorage.isOnline(context) is true, and otherwise shows a toast with R.string.check_network_connection. The fragment already calls setHasOptionsMenu(true), and its onPrepareOptionsMenu hides fragment_action_settings and activity_action_settings. That means the menu hook is already in place, and the natural home for clear is a fragment_action_clear item that this screen turns visible in onPrepareOptionsMenu.

I'll move the exact body of the old listener into onOptionsItemSelected under the fragment_action_clear case, so the empty-list and offline behaviour stays the same. That case returns true even when nothing happens, because the item belongs to this screen and should not fall through to the host. Every other id goes to super. After that, the Button lookup and the Button import go away and MenuItem is imported.

Other parts have to change along with this. The menu resource probably needs the fragment_action_clear item, and the host activities that inflate it should hide it by default so it shows only here; the comment on onPrepareOptionsMenu says as much. The layout's clear_notification_btn should be removed, or at least no longer be relied on. The class doc should say the menu item does the clearing now. A Robolectric test should open the notification screen from the drawer and check that the clear item is visible. Selecting it while offline should produce the network toast, and selecting it while online with notifications listed should delete them. The test should also confirm that the item stays hidden on other drawer screens.